The ruler screen, like the other tool screens, calls its null checks and label string joining through a runtime helper package that the project no longer uses. The screen should use the standard Kotlin runtime intrinsics instead, so it builds against the same dependencies as the rest of the app. Its behaviour should stay the same.

RulerActivity imports RuntimeChecks from runtime.jvm.internal. It uses that class in three places. onScaleChanged joins "当前刻度是：" with the scale through concat. getBinding calls checkNotNull on the binding. onScrolled calls checkParameterNotNull before it forwards the scroll to ruleView.syncScroll. The project is probably standardising on kotlin.jvm.internal.Intrinsics, so the old helper package is the problem here. Each call maps one-to-one: concat becomes stringPlus, checkNotNull keeps its name, and checkParameterNotNull becomes checkNotNullParameter. A thin wrapper would keep the old names, but it would only add indirection. The sibling screens (PhoneActivity, MD5Activity, JiShuQiActivity) switch to Intrinsics directly too.

The edge cases stay the same. getBinding still throws if it is read before the binding is inflated. The label is still empty until the rule view reports its first change. Those sibling screens also need their title bar fields renamed to backIv and titleTv, and PhoneActivity moves to the libphonenumber geocoder. Any remaining references to RuntimeChecks in the other screens still need a look. A test should check two things: the label reads "当前刻度是：" followed by the reported scale, and scrolling still reaches syncScroll with the same offsets.